Incoming IM messages are mishandled in two ways. First, when a batch of messages is processed and one has showBox equal to 1, every message after it in the same batch is silently dropped instead of only that one being skipped. Second, a successfully parsed message raises its system notification twice, once with the real content and again afterwards. Each message should be handled on its own, and each should produce exactly one notification. A fallback notification should appear only when parsing fails, and it should still honour the user's is_show_detail preference.

In the message loop, a message whose getShowBox() equals 1 triggers a return. That exits the whole handler, so any later messages in the same batch never get processed. The comment says only that such a message needs no further handling, so the intent is clearly to skip that one message. Changing it to continue keeps the skip and lets the loop move on to the next message.

The notification code has a try that parses ext into an XTMessage, builds the intent and content, and calls Utils.getInstance().showNotification when msgSubType is not TYPE_TIP. The finally block then reads is_show_detail from the per-user SharedPreferences and calls showNotification again under the same TYPE_TIP condition. Because finally always runs, a successful parse posts twice. Per the comment, the finally path exists as a fallback for when parsing throws, for example when get(0) fails on an empty data list.

I could move the fallback into the catch block. That would change the existing comment's contract and means duplicating the SharedPreferences and conversation-count logic. A smaller fix is a local flag, posted, set right after the try's own notification call. The finally block then skips both the "你收到%d条消息" rewrite and the second post when the flag is set. The flag is set even when msgSubType is TYPE_TIP and nothing was shown, which is correct: a tip should not produce a fallback notification either. If an exception happens after the try has posted but before the flag is set, a duplicate is still possible, but no statement sits between the two.

Tests should check three things. A batch with a showBox==1 message in the middle still processes the messages after it. A parseable message produces exactly one showNotification call. An ext that fails to parse produces one fallback notification, using the count text when is_show_detail is false.